The app component still refers to SessionSource by its old package, vc, but the type now lives in the session package. The component should use the relocated type, so that the build works and the view-model map is keyed by the class the rest of the app looks up.

Right now the component declares viewModelFactoryProvider as a Provider of vc.SessionSource. When it fills the view-model map, it requires that provider to be non-null and then puts it under vc.SessionSource.class. With SessionSource moved to the session package, both the field's type and the map key have to follow it. Updating only one of them would either fail to compile or register the provider under a class that nothing else asks for.

I could keep a stub vc.SessionSource around, but the map is keyed by Class objects. Any lookup by session.SessionSource.class would then miss, so it is cleaner to point everything at the single new type. The Objects.requireNonNull check before the put stays as it is. So does the unchecked insertion of the StatusViewModelProvider singleton holder instance that follows it. I still need to check where viewModelFactoryProvider is assigned, and any other uses of vc.SessionSource in the project, since they probably need the same update. A test should pin down that the built map holds viewModelFactoryProvider under session.SessionSource.class and has no entry keyed by the old class.